The JSON adapter for the RegisterUser request still calls helpers with unclear names: `c_2` for errors, and `h_2` as the writer type with single-letter methods. These do not line up with the Moshi API used in the rest of the file. I want it to use the plain Moshi writer and error utilities, so it reads and maintains like the other adapters and keeps the same wire format and error behaviour.

The adapter reads an object whose only known key is "RegisterUser". It skips unknown names. An explicit null for the key throws through `c_2.x("body", "RegisterUser", reader)`. If the key never appeared, it throws through `c_2.o(...)` after `endObject`. `toJson` takes an `h_2` writer and calls `d()`, `p("RegisterUser")`, and `i()`. Its imports already pull in Moshi's `JsonAdapter`, `JsonReader`, and `Moshi`, so the writer and error helpers are the only outliers. From how they are called, `x` matches `Util.unexpectedNull`, `o` matches `Util.missingProperty`, and `d`/`p`/`i` match `beginObject`/`name`/`endObject`. I swap each one in place and keep the same arguments and order. The thrown messages and the output shape should stay as they are.

I keep this to a one-for-one swap and do not restructure the parse. For example, I could fold the missing check into the constructor call the way the GetAreaInfo adapter does. That would widen the change for no gain. The body adapter, the link adapter, and probably other adapters need the same treatment, and `j_2.j` becomes `Types.newParameterizedType` where it appears. Tests should pin down four things: a round trip writes `{"RegisterUser":{...}}`, a null value for the key fails, an absent key fails, and unknown sibling keys are ignored.